The 7-day check-in reward dialog still reads the first reward from the task model the old way, but the model now exposes it differently. The dialog should keep showing the first reward's name and icon and claiming it, so players see and receive the correct reward.

Right now the reward dialog reads `taskInfo.firstReward` in three places. It uses it for the "获得…" text, for the icon loaded with `ImageLoadUtil.loadImage`, and for the `award` that `toGetReward` checks against `isNeedWriteAddress`. The activity model is moving these values to explicit accessor calls. Its sibling dialogs follow the same move: the big-reward dialog uses `getBigReward()` and the description dialog uses `isFinish()` on steps. So this dialog should call `getFirstReward()` the same way. I'm matching the model's accessor and not keeping a local cached copy or a wrapper, because the other dialogs call the accessor directly. The behaviour stays the same: the same name, the same icon URL, and the same address-page branch that leaves the dialog open.

`Home7DayRewardDescDialog` still sets `titleText` from `taskInfo.firstReward.name`. That needs a look, to decide whether the property form still exists or whether it should move too. The accessor is probably cheap and has no side effects, so calling it more than once is fine, but I should confirm that. A test should check three things: the dialog shows the first reward's name and icon, a reward that needs an address opens the address flow without dismissing, and any other reward goes through the normal claim.